Several UI test classes repeat the same steps to reach a screen from the home drawer: wait for "Minha Biblioteca", tap "Menu", tap the item, wait for a marker text. The copies drift, and at least one (the Kindle e-mails test) skips the wait for the home screen. Separately, the tests launch the activity and never close the scenario, so each test leaves an activity running into the next. I want one shared way to open a drawer screen, used everywhere, and every launched activity closed when its test ends, so the tests stay consistent and isolated.

In ProTest, openPro waits for "Minha Biblioteca", clicks the node described as "Menu", clicks "Seja PRO" and waits for "Passo 1: Pagar via Pix". SettingsTest's openSettings does the same with "Configurações" and "Temas". StartTest loops over drawer items doing the click-and-wait inline, and EmailsTest does it inline too, but without first waiting for the home title. Four copies of one navigation is the need: if the drawer's content description or home title ever changes, every copy has to be found and fixed.

I'll add an extension on ComposeTestRule next to launchApp and waitForText in the shared test helpers: openFromDrawer(item, shows). It waits for "Minha Biblioteca", opens the menu, clicks the item and waits for the marker text. Putting it on the rule rather than in a base test class fits what is already there, since waitForText is an extension too and the test classes each hold their own compose rule. Each private helper then becomes a one-line delegation; I keep openPro and openSettings as names because the tests read better with them.

StartTest needs a small reshuffle. Inside its loop it currently presses back and then waits for "Minha Biblioteca". With openFromDrawer starting with that same wait, the in-loop wait after pressBack becomes redundant for every iteration but the last, so I move a single wait for the home title to after the loop. The behaviour is still that each back press is confirmed before the next item is opened, and the final return is checked once. The imports that only served the inline navigation can go from StartTest and from ProTest; the helpers file gains onNodeWithContentDescription, onNodeWithText and performClick.

The second problem is lifetime. launchApp returns ActivityScenario.launch(MainActivity::class.java), and the tests discard the result, so the activity is never moved to destroyed. I'll wrap each body in launchApp(...).use { ... }; ActivityScenario is closeable, and closing it tears the activity down even when an assertion inside fails. That matters in these tests because they swap server dispatchers and read persisted preferences, and a lingering activity from a previous test could still be polling or recomposing. Using use rather than a JUnit rule keeps the launch argument per test, since each test builds its own server before launching.

Edge cases: in aConfirmedPaymentActivatesThisDevice the dispatcher is replaced after openPro, which must still happen inside the block so the activity is alive. The WhatsApp test reads nextStartedActivity from the application shadow, which is independent of the scenario and still works inside use. Assertions that read UserPreferencesRepository with runBlocking stay inside the block as well; they don't depend on the activity, but keeping the flow unchanged avoids reordering. Other test files that call launchApp probably need the same wrapping; I'll check each one rather than assume.

For testing, the refactor is covered by the existing tests themselves: each of ProTest's three cases, the settings cases, the Kindle e-mails flow and the StartTest round trip through every drawer item should pass unchanged in meaning. The thing to pin down is that every screen's marker text still appears after navigation and that StartTest ends back on "Minha Biblioteca"; running the suite in one process also checks that closed scenarios don't leak state between tests.